Font construction in the study property panel passes a raw 0 as the style argument. That hides intent, and readers have to know AWT's style encoding to see it means plain. The codebase should use named style values here, matching the font setup elsewhere.

The property panel builds a monospaced 11-point font for the LCTextArea that edits StringBuffer study properties. It passes the literal 0 as the style. That value happens to equal Font.PLAIN, so the behaviour is right, but the magic number reads as opaque. The same pattern turns up across the UI code: bare 0, 1 and 2 passed to the Font constructor and to deriveFont. In some places it even needs a comment to say which style is meant. I'm changing the style argument here to Font.PLAIN as part of that sweep.

Using the constant produces the same int, so the font, line wrap and tab size stay exactly as they are. No behaviour changes, and there are no edge cases. Font is already referenced by name in this expression, so I only need to make sure java.awt.Font is resolvable there. No test can tell the two forms apart, so compiling is the real check. At most a test could assert that the returned text area's font style is plain.